The car browsing path no longer builds. Since the media player request model and its media-id and media-item helpers were reworked, the code that turns a tapped post or radio into a playback request, and then into a media item, still uses the old call style and argument names. It needs to compile against the current API. Behaviour must stay the same: car-originated requests, with the first item marked.

Right now the browser-item handler in MediaSessionCallback builds MediaPlayerRequestData by calling `it.post.id.createMediaIdFromPost()` and `it.radio.id.createMediaIdFromRadio()` as extensions. It also passes `sourceContext` and `setActiveGroup`. `createMediaItem` calls `createPostMediaItem` and `createRadioMediaItem` as extensions on the repository result. The reworked API no longer matches. MediaPlayerController already calls `createMediaIdFromRadio(radioId)` as a plain function and passes `isFirst = true` where it used to pass `autoPlay`, so the request data now probably takes `context` and `isFirst`. I could add extension wrappers or keep the old parameter names as aliases. I'd rather follow the new style, so there is one way to build these requests across callers.

Behaviour must not move. Posts keep `sourceType` from `it.source`. Radios still set none. Both use PlayerSourceContext.CarPlay. Only the first item carries the flag through `isFirst`, where it used `setActiveGroup` before. Unknown browser items still map to null, and a failed repository lookup still yields null. A test should check that post and radio items produce CarPlay-context requests with the right media ids, that only the first has `isFirst` set, and that missing ids give no media item.